Price and date helpers for display are spread across several unrelated `CoroutineUtils` objects in different packages. The name has nothing to do with formatting, and each screen imports its own copy. The price label for Google Play/goods items should format amounts through the same shared display helper that the other screens use. Behaviour should stay the same, so the coroutine-named utility can be retired.

Right now `setPriceText` picks the prefix by `item.currency`. IDR gets "Rp" and no decimals, USD gets "$" and two decimals, and any other currency gets its code and two decimals. The string is formatted with `String.format` from `item.price` in hundredths. It then goes through `CoroutineUtils.formatAmount` from `app.common.util.coroutine`. The other screens that use these helpers import a `CoroutineUtils` from other packages under the same name. Those copies are being replaced by top-level functions in `app.util`, such as `toDisplayText` and `formatDate`. This file should use `toDisplayText` as well, and I won't add yet another amount wrapper.

The currency branches and the division by 100 stay exactly as they are. Only the final display call changes. I still need to check that `toDisplayText` accepts a String and returns text that works for `TextView.text`. I also need to check what `formatAmount` did, for example whether it added grouping separators. If it did, replacing it could change how amounts like 15000 look. A test should cover 1500000 IDR giving "Rp15000", 499 USD giving "$4.99", and another currency getting its code as the prefix.